The team presenter gives screens no way to load team lists. The Me screen needs the teams I've joined, and the game-record screen needs them too. The Discovery screen needs nearby teams, the player-details page needs the teams a given player belongs to, and search needs other teams filtered by name and ball type. These screens are left empty until the presenter can supply those lists, with a cached load where wanted.

Today TeamPresenter only has object-id lookups, filtering and searching that report through OnObjectsResultListener, plus create and update. None of these covers my teams, nearby teams, or a player's teams. I'm declaring those queries on the interface. Each one except the player's-teams query gets a variant that takes an OnTeamListener, so callers can handle the result themselves. There are also view-bound variants that push straight into the view handed to the presenter's constructor: MeView, DiscoveryView and PlayerDetailsView. GameRecordView is passed per call instead, so the presenter doesn't need yet another constructor. The name-search overload treats a ballType of 0 as no ball-type filter.

The view-bound methods rely on the matching constructor. If someone calls findNearTeams() on a presenter built with MeView, the DiscoveryView field is null and it will crash, and the comments need to say which view each method targets. OnTeamListener's failure callback carries no code or message, so the view-bound versions just ignore failures. TeamModel and TeamModelImpl need matching methods backed by the common BmobSupport, fetching page 0. A test should check that each model call forwards isCache, and that the success result reaches the right view method.